The preview has two problems. When the FB2 text fails to parse, the exception is swallowed and nothing explains the blank preview. Every later load also tries the parse again. Separately, picking an item from the contents while a page load is pending but has not started can start a second render. Parse errors should appear on the error page, and a pending load should not be doubled.

In `loadPages`, a parse failure is caught and ignored, so `document` stays null. Each new task therefore re-runs the parse on `PageManager`'s text and builds no pages, and the user never sees why. I want the failure to leave a document that holds only the error. I plan to create an `Fb2Document` and call `appendEpigraph(e.toString())` on it. Once `document` is non-null, the parse is never repeated. I still need to check how the code after the null check and the error page treat a document with only an epigraph, and whether it really yields no pages. Keeping null and showing a toast instead would still re-parse on every load, so I prefer storing the error in the document.

In the selection handler, a new `PageLoadTask` is guarded only by `loadTask == null`. That leaves a gap when a load has been requested, with `loading` probably set, but `loadTask` is not yet assigned or running. I also check `!loading` there, so a selection made in that window is dropped, matching the comment. Tests should confirm that bad input shows the exception text and is parsed only once. They should also confirm that a selection made while a load is pending starts no second task.